The loading dialog in the toast module mishandles callbacks and timing. When showLoading is called again, its callback is ignored and the first call's callback stays attached. A delayed hideLoading is also never cancelled, so it can close a message shown after it: a later toast or a new loading dialog disappears early. Each showLoading should answer its own callback only when the dialog auto-hides. A toast should never fire a loading callback. Every new message should get its full display time.

Right now showLoading builds the ProgressDialog and hideRunnable only once, and the callback goes into the HideRunnable constructor. Any callback passed on a later call is dropped. hideLoading sets hideRunnable.callback to null and posts an anonymous delayed Runnable that dismisses the dialog. Nothing keeps a reference to that Runnable. So when showLoading or showToast cancels pending work, they can remove only hideRunnable. A hideLoading issued a moment before a new message still fires and closes that message early.

My fix is to keep the delayed dismiss in a field, dismissRunnable, and have both showLoading and showToast cancel it together with hideRunnable. showLoading then sets hideRunnable.callback to the callback of the current call. showToast sets it to null, so a toast's auto-hide never reports to an earlier loading caller. I'm not using removeCallbacksAndMessages(null). It would be broader than I want, because it could also drop the show Runnables these methods post. Before any hideLoading, dismissRunnable is null. Passing null to removeCallbacks is probably a no-op, but I should confirm that on the Android version we target.

The test should run the whole sequence in one go. Call showLoading with a first callback, then showToast. The toast should hide on its own timer, and the first callback must never fire. Next call hideLoading followed at once by showToast; the toast must still be showing just before its own seconds end. Then call hideLoading and showLoading with a second callback. The dialog must stay up for its full auto-hide timeout and be gone just after. The second callback gets exactly one result, and the first stays empty.